The scan task tests and scan job tests each keep a private copy of the helper that builds the URL where the SDK's servers serve ARO files. One failing-task test also repeats the execute, wait and idle steps by hand instead of using the file's own runner. This duplication should go, so the URL rule lives in one place and the tests read the same way.

ScanTasksTest and ScanJobsTest each define a private served(path). Both copies take COCOARSDK.getServer_url(), replace "/v1/" with "/files/" and append the path. If the server layout changes, both have to be edited and could drift apart. SdkTestSupport already holds shared static helpers such as waitFor, recordingInto and sent, so I'm moving served there as a public static method, importing COCOARSDK into that class, and static-importing it in both tests. That is simpler than a base test class, because the tests already pull helpers in by static import.

In ScanTasksTest, one test that expects "failed" calls task.execute(), then task.get(20, TimeUnit.SECONDS), then idles the main looper by hand. The private run(task) helper is documented as running a task to its end and delivering its result on the main thread, so I'll call it there. I still need to check that run keeps the same timeout and idle step. The behaviour should stay the same, and the existing assertions, such as heard being exactly ["failed"], should still pass unchanged.